The grid field that holds the sums of the values currently on the board is named as if it held the expected answer, while the field that really holds the puzzle's target sums has a different, plain name. The hint drawing code repeats the confusion: its parameters are named "correct" and "user" values the wrong way round, and its comment claims hint mode 1 shows target minus entered, with a "+5" example. The code actually shows entered minus target. I want names and comments that say what each value is, without changing behaviour.

In `Grid`, `sums` holds the puzzle's target sums and `expectedSums` is recomputed from the current values by `setCell` and `recomputeSums`. In `CommandPanel.drawValue`, the first argument, `correctValue`, receives `expectedSums` (the entered total), and the second, `userValue`, receives `sums` (the target). The hint-mode-1 diff is therefore entered minus target. For target 17 and entered 12 it produces "-5", not the "+5" the comment claims. Anyone reading the field or parameter names would reason backwards about what is on screen.

I'm renaming the field to `currentSums` everywhere and leaving `sums` as the target. It would be tempting to "fix" the sign so it matches the old comment, but the arithmetic is consistent with what players see, so I'm keeping it. Instead I'm renaming the parameters to `currentSum` and `targetSum` and rewriting the comment with the correct example. While in `Grid` I'm tidying two misleading spots that don't change behaviour. `getRevealedValues` null-checks the result of `new`, which can't be null. `setValues` indents `recomputeSums` as though it sat inside the `if`, when it runs unconditionally. Every caller of the old field name also has to follow, including `CommandPanel` and the tests.

The tests in `RulesTest` only need the new name. They should still pin down several things. Per-line current sums must be correct after `setCell`, for groups, offsets and both diagonals. `setSum(0, 1, 4)` must leave current sum `[0][1]` at 5, since cells 5 and 6 still hold 3 and 2. Current sums must equal the generated targets after `setValues`. The current sums must survive a byte round trip.